The remote-config provider is very hard to read and maintain. It refers to nearly every type, field and method through short, unclear names such as l_2, i_2, m90, r, s and g_2, and calls like .m(), .b(...), .n(...), .g(...). Nobody can tell at a glance that it initialises Firebase, sets defaults and fetch settings, or fetches and activates config. I want the provider written in terms of the Firebase Remote Config, Firebase app, Tasks and Timber names. It must behave exactly as it does now: same init, listener, getter and reset flow.

Today the provider does four jobs. In init it starts the Firebase app, gets it back and asks the component runtime for the remote-config component named "firebase". In setListener it gathers six tasks: the activated, default and fetched config reads, an info lookup on the executor, the installation id and a non-forced token. It waits for all of them, continues with f_2 and then hands the result to DefaultsSetter. In ensureInitialized it returns early unless the task succeeded. Otherwise it copies the defaults map into strings and writes them into the defaults cache, falling back to an already-completed task if JSONException is thrown. It then builds settings from the minimum fetch interval and applies them on the executor. The getters read a value and convert it, and reset fetches and activates. All of this sits behind names like l_2.e_3.c(...) and m90.c(...). A reader has to map each one in their head before they can follow the flow, and that is the real problem.

My approach is a strict one-to-one renaming, with no change in logic. The config object type becomes FirebaseRemoteConfig and the generic task type becomes Task. The static task helpers become Tasks.forResult, Tasks.call and Tasks.whenAllComplete. On a task, m() becomes isSuccessful(), b() becomes addOnCompleteListener, n() becomes onSuccessTask and g(executor, …) becomes continueWith. The settings type becomes FirebaseRemoteConfigSettings, built with Builder.setMinimumFetchIntervalInSeconds and build(). Fields get descriptive names too, such as defaultConfigsCache, activatedConfigsCache, fetchedConfigsCache, executor, firebaseInstallations, getHandler and componentRuntime. The log call moves to timber.log.Timber.d. The same kind of renaming is happening in other classes at the same time: lifecycle types, Timber, bolts.Task and the material dialog builder. Keeping this file in step with them matters.

I could go further and rewrite the provider against the high-level public methods, such as setDefaultsAsync and setConfigSettingsAsync. I won't, because that could quietly change behaviour. The current code writes the defaults cache directly, with its own string conversion and JSONException fallback, and it passes its own settings callable to Tasks.call. A pure rename keeps every step the same, while a rewrite would need its own review. For the same reason I leave k_2, q, t, f_2, e.g.d.x.a_2, e.g.d.x.c_2 and c.d0.f_2.E alone. What they map to is unclear enough that guessing would be risky.

Some edge cases must come through unchanged. ensureInitialized still casts the listener to FetchSettings, so a listener of any other type still fails the cast. setListener still dereferences the field without a null check, so calling it before init still throws NullPointerException. The getters and reset still go through Optional with NotInitializedSupplier. The defaults copy still turns each value into a string with toString. On JSONException it still logs under the "FirebaseRemoteConfig" tag and goes on with a completed null task.

The renamed fields and methods have to exist on the types I point at, under exactly those names. That includes componentRuntime.get, checkNotDeleted, the three cache fields with get and put, getHandler.getValue, getInfo, and getToken(false) on the installations object. I still need to check each of these against the dependency. The asString and asLong calls on the q cast also need a look, to make sure q really exposes them. getConfigValue now returns FirebaseRemoteConfigValue, so any caller that depended on the old return type needs to be checked as well.

Tests should pin down the behaviour, not the names. With a failed init task, ensureInitialized must not touch the defaults or the settings. With a successful one, it must store the defaults as strings and apply the configured minimum fetch interval. getString and getLongValue must return the stored value. Calling them before init must throw the NotInitializedSupplier exception. reset must trigger exactly one fetch-and-activate with FetchAndActivateListener attached.